Tapping a push notification about a case or a person only brings up the app's root screen with its tabs. The user then has to hunt down the case that was commented on, or the person who wants to connect. A tapped notification should take the user straight to what it names. For a case, that means the feed entry for it, which leads on to the case details. For a user, it means their profile. Going back should land on the tabs. Without this, notifications feel broken and people ignore them.

Today the root navigation activity's intent handler looks only for a tab name. It reads NavigationExtras.ORIGIN, falls back to KEY_DESTINATION, and opens that tab if one is found. The notification's content intent carries extras for the screen, the resource JSON and the screen reason, under ExtraKeys keys. Nothing reads those extras, so a tap lands on the tabs and stops there. The cause is simply that the root activity never looks at them.

I'll add a private helper to the handler and call it before the tab logic, so the tab selection still runs as before. Whether it returns true still depends only on the tab extras. The helper returns early when the resource JSON is empty. Otherwise it wraps the screen, the JSON and the reason in a NotificationResource. If the screen matches SCREEN_RESOURCE, it starts ViewFeedEntryActivity.createIntent. If it matches SCREEN_USER, it starts ProfileActivity.createIntentFromNotification. Any other screen does nothing. Starting the activity from the root means it stacks above the tabs, so back returns to them. I prefer this to having the service point the notification at the target screen directly, which would leave no root underneath. This assumes those two factory methods exist with these signatures, and I still need to check that. I also need to check that the handler runs only on first delivery of an intent. If it reruns on recreation, the target screen would open twice.

Tests in the messaging service suite should push a notification, sign in, and tap it by building RootNavigationActivity from the content intent's saved intent. The first test uses a "resource" screen with a case target. It should pin that ViewFeedEntryActivity starts and then forwards to CaseDetailsActivity with id c7. The second uses a "user" screen. It should pin that ProfileActivity starts with user_key u9.